In ClientTest, the test that hides tabs and games through UserContext.configs saves UserContext.eggPanel in a variable typed as a plain Component. It then has to cast it back when restoring. The test should hold the saved panel at its real type so the restore is direct and checked by the compiler.

The test copies UserContext.eggPanel into a local declared as Component, then changes configs[12], [15] and [20] to the "_false" values. Its cleanup block sets those configs back to "_true" and puts the panel back with an explicit cast to com.s518.client.view.EggPanel, written with the full package name. The local is only there to save and restore the field, so the wide type gains nothing. The cast also means a wrong assignment would only show up at runtime, not when compiling.

I'll import EggPanel next to the other view classes and declare the local as EggPanel. Restoring the field then needs no cast, and the cleanup does exactly what it did before. I should check whether Component is still used elsewhere in the file before touching that import. The test's assertions stay the same. What it has to keep guaranteeing is that eggPanel and the three configs come back as they were, so later tests are not affected.